The SDK wrapper classes use unclear, underscore-decorated names: an Activity field called `_c_`, and helper methods called `_startInit` and `__initPlacement` in the Tapjoy wrapper. Similar names appear in the Google Play, Firebase Remote Config, Facebook login and device-id code. They make the code hard to read and maintain. The wanted outcome is plain, descriptive names across these wrappers, with no change in behaviour, so future work on the integrations is easier.

In the Tapjoy wrapper, `vinit` casts the incoming Context to an Activity, stores it in the private field `_c_`, and passes it to `Tapjoy.setActivity`. When the login callback's JSON carries a "pid", it calls `_startInit`. That method builds the connect flags, connects using `_c_.getApplicationContext()`, and on success calls `__initPlacement`. None of these names say what they hold or do. The leading underscores also read like a special convention that the code never follows.

This is a pure rename. The field becomes `activity`, `_startInit` becomes `startInit` and `__initPlacement` becomes `initPlacement`. Every use inside the class changes with them. I keep `startInit` public, as `_startInit` was. Renaming a public method could break outside callers, so I still need to search the project, including any reflection or JS bridge strings, for `_startInit` before I am confident. `initPlacement` is private, so only this class can reach it. The same style of cleanup applies to the sibling wrappers, which rename locals and parameters such as `_c_`, `_date_` and `_token` and the private `__initFirebaseConfig`. I also fix the misleading `m_szImei`, which never held an IMEI. The parameter `_date_` actually carries data.

No logic changes. The flags, the SDK key constant and the early return when `mTJPlacement` is set all stay as they are. A test only needs to confirm that the code compiles and that the login-to-connect-to-placement path still fires. That means a "pid" in the login JSON leads to a connect with that user id, and a missing "pid" still logs the error message.